Choosing "Check for Update..." should start a check right away and report its result in the active window. Today the service only logs the request and hands it to the host's scheduled update check, so the result does not clearly come back to the user who asked. The check reads from the network, so it must not block the UI thread. The service should also provide the menu entry for this check.

At present `check` logs "Checking for updates on request" and calls `host.scheduleUpdateCheck(Boolean.TRUE)`. That contradicts the class comment, which says a user-requested check runs at once and reports its result. My plan is to call `host.updater.check(logger, parent)` directly and wrap it in `host.getWorkerPool().execute`, because the updater goes to the network. The service will also own the menu action, labelled "Check for Update...". This action takes its `DialogParent` from `ResourceManager.getInstance().getActiveWindow()` while it is still on the UI thread. It then calls `host.updater.setInteractive(true)` before it starts the check, probably so the updater reports even a "no update" outcome. The action logs through a static `norterex.update` logger.

The `UpdateService` contract probably now also asks for a new-window action. I'll return an `ActionBase("New Window")` that calls `host.getGitService().getStatus(null, null, true)`. The intent of that call is unclear and still needs a look against the interface and its callers. Tests should pin down three things. First, `check` does not run the updater on the calling thread. Second, the menu action sets the updater interactive before it checks. Third, the active window reaches the updater as its parent.